After an agent uploads a KYC document from the KYC prompt, the app opens the dashboard as if the KYC were already done. The server only holds the submitted document for verification, so the next login shows the KYC-pending screen. That is inconsistent. A successful submission should take the agent straight to the pending screen, so the app matches what the server says about the account.

Today KycPromptActivity photographs the document, stores it with uploadFileGeneric under category "KYC" and submits it with initKyc. On success it shows a "Your KYC document has been submitted." dialog, and its confirm button starts DashboardActivity and finishes. But the backend then marks the user's kyc as "pending". That is the state in which login routes to KYCPendingActivity, so the dashboard the agent sees right after submitting is a state the server does not grant. The fix is to start KYCPendingActivity from that confirm handler in place of DashboardActivity, and to keep finish() so the prompt is not left on the back stack.

I also swap the import and update the class comment so it says success leads to the pending screen. Cancel still logs out. I won't add a fresh status check before navigating: a successful initKyc is already enough to know the KYC is pending. The j3 test should stop expecting a dashboard intent after submitting. It should check instead that logging in again with the same user lands on KYCPendingActivity, and keep the existing checks on the stored "pending" status and the kycRequests entry.